The settings holder gives misleading names to server settings. The app alert title is read through a "token" accessor, and share and feedback flags sit in fields such as zip, state, station and region. Readers are misled, and errors creep in easily. Each setting should be reachable under a name that says what it holds.

In TalkingPointList, both places that show the server's "message" use MenuScreen.appSettings.getToken() as the dialog title. One is in the nested branch and one is in the outer else. The value is really the app alert title: a startup test sets "app_alert_title" on the server and then checks it through getToken(). The same misuse runs through UserInfo. zip holds the Health Information share flag, state holds the About Burn Bans share flag, station holds the Exemptions share flag, and region holds feedback. I am renaming them in UserInfo to match their meaning, for example alertTitle, feedback and the per-section share and count fields.

Renaming the accessors is better than adding comments or leaving getToken as an alias. Renaming forces every caller to change at compile time, so no stale use can remain. That means every caller has to change: BurnBansActivity, AirQualityCenter, ResponseHandler, SuperWebViewActivity's password dialog, and the tests that call setToken, getToken and getRegion. Whatever populates UserInfo from the settings response probably calls the old setters too and still needs a look. Behavior must stay the same. The tests should pin down that app_alert_title ends up in getAlertTitle() and that feedback toggles reach getFeedback().